The join strategy optimizer already consults two scope-level query hints, a streaming limit and an explicit join choice strategy, and expects a per-scope map of join types switched on or off. The hints module does not provide these, so users cannot write `join.streaming.limit` or `join.choice.strategy`, and there is no way to ask for a streaming-only strategy. Users should be able to set the row count below which joins under a LIMIT (plus OFFSET) stream, default 1000. They should also be able to pick standard, economic, aggressive or streaming for a scope, with `join.<type>` on/off toggles read per hint node.

Today `CoreHints` registers join-related hints only through `JoinTypeHint`, the `join.<type>` on/off toggle. The optimizer already refers to things the hints module doesn't offer. It refers to `CoreHints.StreamingJoinStrategyLimitHint.DEFAULT_LIMIT`, `STREAMING_JOIN_STRATEGY_LIMIT_HINT`, `JOIN_CHOICE_STRATEGY_HINT`, and a `getProhibitedJoins` that returns a `Map<JoinType, JoinTypeState>`. I need to supply these here so the optimizer has real hints to read and users have names to write.

The optimizer is also moving away from reading hints from the `OptimizationContext` in its constructor. From now on it reads them only in `transform(HintNode)`, where query hints actually reach the plan. So `getProhibitedJoins` should take the `HintNode` itself rather than a raw hints map, and read each hint through `Hints.getHintValue(theNode, …)`, the same accessor the optimizer already uses for the streaming limit. For every `JoinType` I look up a `JoinTypeHint` with a null default. When the value is `Toggle.OFF` I record `DISABLED`, when it is any other toggle I record `ENABLED`, and when the hint is absent I record no entry at all. That absence matters. A scope that says nothing about a type must not override an outer scope's choice. `RestrictedJoinChoiceStrategy` gains a map constructor that treats a missing entry as enabled, so the result has to stay sparse. An `EnumMap` keeps it ordered and cheap.

For the limit hint I parse an integer under the name `join.streaming.limit`, with `DEFAULT_LIMIT` set to 1000. The optimizer casts its long field down when passing it as the default, so an int hint fits. For the strategy hint I parse `JoinChoiceStrategy.Config` with `parseEnum` over `Config.values()`, under `join.choice.strategy`. That only works because `JoinChoiceStrategy` becomes public and `Config` gains a `Streaming` value. I also import `JoinTypeState` from the optimizer package, so I should check that it is visible outside that package. I'm assuming the `parseInteger` and `parseEnum` helpers behave like their other uses in this class and raise `InvalidHintValue` on bad input, but I should confirm that. Both new hints get public constants beside the existing ones, so the optimizer can refer to them and they are probably registered alongside.

Alternatives the code suggests, such as keeping the map-based `getProhibitedJoins(Map<String, Hint<?>>)` or reading these hints once from the context, would leave scoped hints inconsistent with the node-based path the optimizer now uses. So I'm not keeping them.

Tests should pin down several things. `getProhibitedJoins` returns an empty map for a hint node without join toggles. It maps `join.<type>=off` to `DISABLED` and `on` to `ENABLED`, and leaves other types absent. `join.streaming.limit` parses an integer and rejects non-numeric text. `join.choice.strategy` accepts each of standard, economic, aggressive and streaming, and rejects an unknown value. An optimizer-level test under a HintNode would show the streaming choice and limit taking effect within the scope and reverting outside it.